When a group table (ctx file) is read and its annex-table name is left blank, the empty string is not treated as "no annex table". Reading the structure or opening a cursor then tries to find an annex table named "" instead of using the base table. A blank source should mean the base table, the same as no source at all.

In two places the table reads a group table through GroupTable.createGroupTable. One place gets the column names. The other opens a cursor. Both only check whether this.source is null. If it is null they use getBaseTable(). Otherwise they call getAnnexTable(source) on the base table. A source that is empty or only whitespace, which a cleared text field in the UI probably leaves, falls through to the annex-table branch with a meaningless name. That read then likely fails.

I'll change both checks to use StringUtils.isValidString. It returns true only for a String that holds more than blanks, so null, "" and "   " all pick the base table. I'd rather do this than trim or clear source wherever it is set, because the readers are what must cope with whatever value is stored. The other branch is left as it is. Tests should cover a null, an empty and a whitespace-only source, each giving the base table's column names and cursor, and a valid annex name still opening that annex table.